ListResultRunnable still sizes its result list with a collection-sizing helper from `app.util.ActivityHelper`. That helper is moving into the shared `com.garraTo.highvolume.ringtone.common.utils.ActivityHelper`, and standard collection utilities should come from the Kotlin runtime. The runnable should keep mapping search pairs to labelled results, with the same behaviour.

The runnable casts its payload to a List of pairs and preallocates an ArrayList. The capacity comes from `ActivityHelper.sizeOf(pairs, 10)`, which by its arguments probably returns the collection's size, or 10 when the Iterable is not a Collection. That is exactly what Kotlin's `CollectionsKt.collectionSizeOrDefault` does, so I call it directly. The other adapters are getting the same treatment: `Intrinsics`, `listOf`, `IntRange` and `Random` there now come from the `kotlin.*` packages, while image loading stays on the moved ActivityHelper.

I also move the `ActivityHelper` import to the `com.garraTo.highvolume.ringtone.common.utils` package so this file matches the others. Whether this class still uses ActivityHelper anywhere else needs a look. If it doesn't, the import is unused but harmless. The capacity is only a size hint, so results shouldn't change. A test should feed a List of pairs and check that the output size and order are kept. It should also check that a payload that isn't a List still throws ClassCastException.